The landing page's order status notch decides whether to draw an order through an in-store status helper. The notch should appear for exactly the orders the active-orders view model treats as live: those that have a token. It should also use the app's current font and order-status message helpers.

Today `LandingPageOrderStatusNotchView` sets `isInStoreBasket` from `InStoreHelper.isInStoreOrderStatus(tokenNo = tokenId)` and draws nothing when that is false. Its imports pull `regularFontFamily` from `fonts` and `orderStatusMessage` from `orderstatus`. The new `ActiveOrdersViewModel` uses a simpler rule: `showOrderNotification` takes the first order whose `tokenNo.isNotBlank()`, and it imports `orderStatusMessage` from `app.ftg.cart`. If the notch kept its own check, it could hide an order the toast reports, or show one the toast skips. So I am putting the same non-blank token rule here, with a short comment saying a token is what makes an order an in-store basket.

For fonts I import `app.fonts.appFontFamily` under the alias `regularFontFamily`, so the body of the file does not need to change. `InStoreHelper` stays imported. I still need to check whether anything else in the file uses it, or whether the import can go.

Edge cases: an empty token, or one that is only whitespace, now renders nothing. Any token with characters in it renders the notch, whatever its status. A test should pin down both outcomes for the notch.